The meeting toolbar tests cover only the regular meeting going to the background and showing its floating window. Nothing checks the voice-call case under the new audio floating window style switch, `enable_new_audio_floating_window_style_android`. In that case a one-to-one voice call started through the navigator should float as the audio-talk tile when the user leaves for home, and hanging up from that tile should end the call. Without a test, a regression in the new style could stop the call from floating, or leave the hang-up button doing nothing, and no one would notice.

Today the toolbar test class has one background case. It destroys the meeting screen's controller, idles the engine, asserts that `FloatManager` is showing, and then finds the floating view inline. It does that by looping over the views the shadow window manager holds and keeping the one that is a `TeleConfFloatView`. The tile inside is expected to be a `FloatMemberView` with a member, and the floating view to show a "Mute" label. That covers a group meeting only. It says nothing about a voice call, or about the audio style the Gaea switch turns on.

I want a test that builds a voice call the way the app does and then asserts what the user sees after leaving for home. `MeetingScreen.asHost` sets up a hosted meeting, so it does not fit a one-to-one call. Instead I use `ConfTestEngine.init("7301")` and call `TeleConfNavigator.getInstance().startAudioTalk(app, 7302L, null)`. I take the started intent from the shadow application and build `TeleVideoConfActivity` from it with `Robolectric.buildActivity(...).setup()`. This runs the real navigation path. Before the call starts, the test needs two things in place: overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, and the `RECORD_AUDIO` permission granted on the application.

To be sure the call is a voice call, I assert `ConfUtils.isAudioTalk` on the session. Then I pause and stop the page, but do not destroy it, because going home does not destroy the activity. After idling, the floating view's `R.id.video_view` should be an `AudioTalkFloatMemberView`; that is what makes it the new audio style. Tapping "Hang up" on the floating view should move the session to `ConfState.Ended`. I keep a reference to the session before leaving the page, so the check does not depend on `MeetingScreen.session()` still pointing at it afterwards. The page is destroyed only after the hang-up, to clean up.

The lookup of the floating view is now needed in two tests. I pull it into a private static helper that takes the Application and asserts the view is not null before returning it. The existing test then calls it with `screen.getApplication()`, and its behaviour stays the same. I considered just copying the loop into the new test, but a shared helper keeps both tests in step if the window lookup ever changes.

Edge cases are mostly about leaking state into other tests. The mock config has to be reset to null in a finally block, in the same way the related fold-screen and settings-panel tests guard their switches. `FloatManager` is a singleton, so if the assertions fail partway, a floating window could stay shown into later tests. For that reason the finally block also calls `FloatManager.getInstance().hide()`. The new test relies on "Hang up" being the exact label on the audio float view. If that label differs, the tap helper will probably fail rather than pass quietly, which is what I want.

New imports are needed: `Application`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `AudioTalkFloatMemberView`, `ConfUtils` and `TeleConfNavigator`. The test pins down three things: a voice call under the switch goes through the navigator, it floats with the audio-talk tile once the page stops, and hanging up from the float ends the call itself, not just the window.